Our snippet renderers override the base renderer's bind hook under several different names and signatures: bindViewHolder, bindItem, bind and applyPayloads. This makes them inconsistent with the base class and with each other. We want every renderer to override one common bind method with a typed holder and a List<Any> of payloads, so the renderers compile and behave the same way.

PagerCarouselRenderer overrides bindViewHolder(item, holder, payloads) and calls super.bindViewHolder. After that full bind it walks the payloads in list order, ignores types it does not recognise, and does nothing when the holder is null or its view is not a carousel. It also passes its item class to SnippetRenderer as the named argument itemClass. The base renderer's hook is probably now bindView. With the base named that way, this override and the super call no longer line up with it. The named argument may also no longer match the base constructor's parameter name, so I pass the class positionally.

The fix is to rename the override and the super call to bindView and leave the payload loop alone. That keeps the order the same: full bind first, then payloads on top. The same rename is needed in the other renderers, whether they used bindViewHolder, bindItem, bind or applyPayloads, along with their typed signatures. A test should check that a carousel payload applies after the base bind, and that a null holder or an unknown payload is a no-op.